In the contact data step of the welcome flow, tapping an input field that has no error view of its own can crash the form instead of letting the user type. Tapping any field before filling it should simply work, and the flow should still continue after confirming.

Right now hideError looks up the error view by the tag that errorTags maps the field to, then calls setVisibility on the result without checking it. Going by the premise of the case I want to test, the street field has no such error view, so the lookup probably returns null. If the field's touch handling calls hideError, which I still need to confirm, a tap ends in a NullPointerException. I'll make hideError skip a missing view rather than add an error view for every field. A field without an error view has nothing to hide, so doing nothing is correct. I'll apply the same null guard to the "Herr" and "Frau" radio button lookups. While I'm in this code, I'll also give the email field TYPE_CLASS_TEXT together with the email variation, because the variation alone carries no input class.

The welcome flow test already fills the contact form and clicks confirm. I'll extend it so the street field receives an ACTION_DOWN touch before its text is set. The test then pins down two things: a tap on a field without an error view does not crash, and confirming still starts the next activity with the entered data.